In the contrast info list, the day label in each row misbehaves when a row's time point cannot be turned into a date, for the "hour", "minute" and "day" types. Instead, these rows should show the raw time point string so users still see which period the row is for.

Inside the switch on type, the adapter formats a `date` with `TimeUtils.date2String`: "MM-dd HH:mm" for "hour" and "minute", and " yyyy-MM-dd " for "day". The `date` is probably parsed from `timePoint` earlier in `convert`. When that parsing fails or the value is missing, `date` is null. Passing null to `date2String` then either throws or writes a useless string into `tv_day`, depending on how that utility handles null, which I still need to check.

The smallest fix is to check `date` at each call site and fall back to `timePoint`. The raw string still tells the user which period the row covers. I'm not changing the parsing or any other branch. A test should bind an item whose time point does not parse, for "hour", "minute" and "day", and confirm that `tv_day` shows the raw `timePoint`. It should also confirm that valid dates keep their current formats.